The voice panel's speaker list in the reader is never filled from the voice service. It stays empty unless something pushes the speakers in by hand, so users can't see or pick the engine's speakers. The panel should list the service's real speakers, with the one currently speaking checked.

Today the binder that VoiceService hands out answers calls like getVoiceParamsBean through voicePlayer, but it has no way to report which speakers the engine offers. So the reader has nothing to put in the voice panel. The tests get around this by building a list of "xiaoyan" and "xiaofeng" themselves and calling setSpeechItems on the NorvezaSettingVoiceView directly. I'll add getSpeechList to VoiceListener and have the binder delegate it to voicePlayer.getSpeechList(), the same way its neighbours delegate. The reader side then passes the list through a new ReadVoiceListener.setSpeechItems to BaseReadActivity and on to the setting view. The wiring that fetches the list and calls it is in other code I still need to check.

There's a timing problem. The voice panel comes from a ViewStub and is only built the first time it shows, so speakers that arrive before then would be lost. NorvezaSettingView should keep the list and hand it over when it inflates voiceView. The tests should stop injecting speakers by hand. Instead they should bind a real voice service and then check three things: the list has the speakers plus "other", the first speaker is checked, and tapping the second speaker changes the params type to "xiaofeng".